The settings screen's code is hard to follow because several local names say nothing or mislead. The two top-bar buttons are called `ib` and `ib2`. The handlers that wait after the user returns from the overlay-permission and home-settings pages are all named `doubleclickhandler`, though no double click is involved. The cache tasks take an `arg0` parameter. Readers have to trace each use to learn what it is. I want these renamed to say what they are, with the screen behaving exactly as it does now. This matches the same naming cleanup being done in the call log, contacts and SMS screens.

In `onCreate` the activity looks up two image buttons and wires them. `ib` (R.id.returnbtn) calls `finish()`, and `ib2` (R.id.settingsbtn) starts an intent for `Settings.ACTION_SETTINGS`. Further down, four blocks return early below API M (`Build.VERSION_CODES.M`). Each then creates a `Handler`, and its posted `Runnable` checks `Settings.canDrawOverlays(setting.this)` and stores a result, for example through `applyAnswerCall` or `applyEnabledPhone`. One comment says the check runs 500 ms after the user returns. The home-settings path does the same after `startActivityForResult(new Intent(Settings.ACTION_HOME_SETTINGS), 9)`, then checks `isDefaultLauncher`. The two `AsyncTask` subclasses that measure and clear the cache name their varargs `arg0`.

The problem is naming, not behaviour. `ib` and `ib2` only tell you the type. `doubleclickhandler` is actively wrong: every one of these handlers is a one-shot delayed re-read of a permission or default-launcher state, and a reader who trusts the name will look for double-click logic that does not exist. `arg0` is a generic parameter name that carries no meaning. I am renaming the buttons to `returnButton` and `settingsButton` after their ids, each delay handler to plain `handler`, and the `doInBackground` parameter to `params`, which is the usual AsyncTask convention.

I am keeping this strictly to renames. The four overlay blocks are nearly identical, and it is tempting to fold them into one helper that takes the action to run, or to drop the throwaway `Handler` for `View.postDelayed`. Either would change structure and timing code inside the same edit. That makes the pure rename harder to review and puts behaviour at risk for no gain in this task. Extracting the duplicate blocks can be a separate change. The `Runnable` bodies, the SDK guards and the request code 9 stay as they are.

For edge cases, the main one is shadowing. Each `handler` is a local declared inside its own branch, so the new declarations do not clash with each other. I still need to check whether the class has a field named `handler`: if code in those branches meant to use such a field, a local with the same name would quietly hide it. Likewise I need to confirm that neither `doInBackground` body uses a field called `params`. Neither body seems to read its argument at all, so the rename should be inert there. `returnButton` and `settingsButton` are locals in `onCreate`, but I should check the anonymous listeners do not clash with fields of the same names.

Other screens are getting the same treatment: `bootLayout` becomes `bottomLayout`, `logger` becomes `speaker`, and generic adapter parameters become `position` and `parent`. I keep this file consistent with those choices. I do not need to touch callers, because every name I change here is a local or a parameter and is invisible outside its method. The layout ids `returnbtn` and `settingsbtn` stay unchanged, since XML refers to them.

Nothing here should change at runtime, so the check is mostly a clean compile plus a quick pass on a device. The return button should still close the screen, and the settings button should still open system settings. On API M and above, granting or denying the overlay permission and coming back should still store the same values after the delay. Returning from the home-settings page should still refresh the default-launcher row. The cache size and clear tasks should still fill their rows. A unit test would add little. A UI test that checks the overlay-permission value saved on return would guard any later refactor of those duplicated blocks.